The 本地書櫃 (local shelf) tab uses the wrong source for the cloud shelf. When the local shelf is empty, its placeholder picks the "empty bookcase" or "cloud empty" picture by looking at a cloud list the cloud tab no longer shows. Tapping the placeholder button can then send a member with cloud books to the store home page instead of to 雲端書櫃.

The local tab's done and cancel buttons are never picked up from the layout, so they stay visible when edit mode starts.

The placeholder and its button should follow the same cloud list the cloud tab displays, and the two buttons should hide when editing begins.

Today the local shelf fragment decides between its two empty states, and where the empty button leads, from app.cloudBooks. The cloud tab's flow has moved on. BookCaseCloudFragment now hands its collected books to the bookcase as app.rawShelf, and TabRefreshTask turns that into app.shelfList, which the cloud adapter shows and which the cloud tab's own updateEmptyView already checks. app.cloudBooks is probably stale or never filled now. That would explain a member with cloud books getting the "go to the market" state and a jump to HomeFragment. The fix is to read app.shelfList wherever the local fragment means "the cloud shelf": in both branches of updateEmptyLayout and in onEmptyClick.

onEmptyClick has a second problem. Its last branch switches the pager to item 2, the cloud tab, only when shelfBooks is non-empty. But this placeholder only shows when the local shelf is empty, so that branch was effectively dead. The intent, as the doc comment says, is "otherwise open the cloud shelf". That branch should test shelfList, matching the branch before it, which sends an empty cloud shelf to the home page. The comment needs rewording so it names shelfList as the cloud shelf's list. I am keeping the cookie check first, so logged-out users still go to login, or get the network toast when offline.

The second fix is small. doneButton and cancelButton are declared as nullable fields, and NotifyAdapterRunnable hides them when edit mode starts. The existing comment admits nothing assigns them, so that hiding probably does nothing today. I look them up in init next to the other app.empty* views, by the ids SecondBookCaseLocal_done and SecondBookCaseLocal_cancel. I need to confirm those ids exist in the local fragment's layout. I also want to check that NotifyAdapterRunnable handles them cleanly once they are non-null. The stale comment on the fields goes too.

I considered keeping app.cloudBooks and mirroring shelfList into it. That would keep two copies of one list in sync for no gain. TabRefreshTask already uses shelfList for the cloud tab and shelfBooks for the local tab, and it calls SecondBookCaseLocalFragment.updateEmptyLayout right after the cloud tab's updateEmptyView. So reading shelfList here makes both tabs agree on one source. The null-safe reads of shelfList in updateEmptyLayout stay, because it may run before TabRefreshTask has built the list.

A test should pin down several things for a logged-in member. With both lists empty, the placeholder shows svg_emptybookcase and the button reads "前往市集". With shelfList non-empty and shelfBooks empty, it shows svg_cloudempty. Tapping the button in that second state moves the pager to item 2 rather than opening HomeFragment. With no cookie, the layout is visible and a tap leads to login. Finally, entering edit mode by long press should leave the done and cancel buttons hidden.